The flow action handler has fallen out of step with the collaborators it drives. The page interface, the merchant and shop-origin models, the checkout screen's createCheckout call, the checkout exit callback and the deep-link redirect provider have all changed their names and parameters, so the handler no longer builds. It also keeps the home and checkout-exit providers private, though the checkout exit callback reads them from the handler. Routing should be brought back in line so every action (page loads, card taps, modals, wildcard checkout, credit states, deep links) reaches the right collaborator.

Today FlowActionHandler records the recent visit, asks navigationActionRouter for a result, and branches on it. A Left is a page it shows right away. A Right is a flow action it routes. Several of these load pages through Rx singles, and some fan out by credit status. It calls page.showPage, showDeclination, showWarning, setLoadingState, setNoCreditVisible, setCreditRefreshVisible, showMoreInfo and showOverdue. It builds ShopOriginInfo with origin and name, and a Merchant with isFavorite, enableVcn, website, uiReturnsUrl, isSponsored and source. It wraps the callbacks in AriCallback and calls createCheckout with params, reuseExisting, actionListener and options. None of these signatures match what the collaborators now expose. That is the whole cause: the handler still speaks the old vocabulary.

The checkout exit callback is now CheckoutExitHandler. It takes the handler as its presenter and reads presenter.homePathProvider and presenter.checkoutExitPathProvider. While those two constructor parameters are private, that cannot compile. So I make exactly those two public vals and leave everything else private. I could pass the providers into CheckoutExitHandler directly instead. But its constructor already takes the handler, and that shape belongs to the other class, so I widen visibility on the two fields instead of redesigning it.

Most edits are one-for-one renames. showPage becomes showItem everywhere a page is appended or shown with the given pathUpdateType. ShopOriginInfo takes moduleId and moduleName. The affirm card check reads cardInfo. deeplinkRedirectPathProvider.createPath becomes createRedirectPath, and that interface is being introduced alongside this. pfSearch.load now takes two nulls. The guarantee screen factory drops its type argument. For the wildcard Merchant, the action's query now goes into name rather than uiReturnsUrl. It gets isWildcard true, offline false and _platform "vcn", and I update the comment so it states that. createCheckout now gets loanTypeData, subpath, replaceCurrent false, checkoutPfOrigin set to the same callbacks, and null merchantAri, eventId and cardType. The comment about every tap starting a new checkout becomes one about replaceCurrent being false.

Some of the page mappings are not obviously the same behaviour. Declination and warning modals go to onPathEvent and onPathChanged. The wildcard checkout's loading toggle goes to setRetryVisible. NO_CREDIT calls setSubmitEnabled, NEEDS_CREDIT_REFRESH calls setProgressVisible, NEEDS_MORE_INFO calls showContent, and IS_OVERDUE calls hideContent. I'm taking these from the page interface as it stands. Each one still needs a look at the page implementation to confirm it does what the old call did, especially the retry toggle standing in for a loading indicator around checkout.

Edge cases stay as they are. The vcn branch still wins when both vcn and a card are present. A null modal still falls through to wildcard checkout. A missing merchant ari still fails through requireNonNullWithMessage. The listener and createCheckout still share one callbacks object, so both paths report to one listener. CheckoutExitHandler's exit branches now use Terminal, Failure and Success with different flow cases. Those live in that class, but the handler has to provide the providers it reads.

Tests should pin the wildcard checkout first. Merchant ari comes from wildcardMerchantAri, the name is the query, and isWildcard is true. createCheckout gets replaceCurrent false and the same callbacks as the listener, and its result reaches pfResultHandler. Next, each credit status and modal type should call its mapped page method. A deep link with data should append the redirect path; without data it should open the browser. Last, a Success exit with a Primary, Default, Params or Sentinel flow should navigate home with REPLACE_HISTORY through the handler's now-public homePathProvider.